The ordinary health diary list fragment has three problems. It marks every opened report as a "family" report whenever any params are present. It reloads after real-name authentication without going back to the first page. After the details screen returns, it checks the wrong activity's page index before refreshing. The list should open reports correctly, reload from the start after authentication, and refresh when its own tab is active.

In the item click handler, the fragment adds the "tag" extra with value "family" to the ReportDetailsActivity intent whenever params is non-null. Params can come from other callers and carry other tags, so non-family entries get opened as family reports. The check should require params.optString("tag") to equal "family". optString returns an empty string when the key is missing, which keeps the absent-tag case safe. After a successful real-name authentication, the fragment stores the name, status and ID number and calls getData(), but it keeps whatever pageNum it had. A scrolled list would then fetch a later page rather than reload, so pageNum should be reset to 1 first.

In onActivityResult, the refresh after request 101 is gated on CaseListHomeActivity.pageIndex. This fragment probably lives in CaseListHealthDiaryActivity, whose pageIndex is the one that matters, and I should confirm that field exists and is kept in sync. Tests should check three things: the family tag is passed only when params carry tag "family", authentication reloads page 1, and the refresh fires only when CaseListHealthDiaryActivity.pageIndex equals 1.